The Message DAO, like the rest of the database layer, is written against opaque types such as y_2 and i1.a_2 and short field and method names such as a and o. This makes the code hard to read and maintain. It should use the standard Room and SQLite API names. Behaviour must stay the same.

Right now NotificationDao holds a y_2, which AppDB extends, so it is probably the Room database base class. Its insert casts the database's a field to i1.a_2 and calls o with the INSERT INTO Message statement and the userId, text and time arguments. Those names say nothing about what they are. The same pattern appears in UserDaoImpl and AppDB_Impl, so this file has to move with them. Otherwise the constructor types and the database field no longer match what AppDB_Impl passes in.

I am typing the field and constructor as RoomDatabase, casting mDatabase to FrameworkSQLiteDatabase, and calling execSQL. I keep the same SQL text and the same bind order. I am keeping the cast to the concrete framework class instead of using SupportSQLiteDatabase, to stay close to the current cast. It can probably be loosened later.

A test should insert a Message row and read it back through NotificationDao. It should check that userId, text and time land in the right columns.